The owner-info screens no longer build against the current base activity and network callback API. The base activity's lifecycle and navigation hooks now go by different names, and the JSON callback is meant to be typed by the response it delivers. The phone-number update screen still overrides and calls the old names and uses the raw callback, so it fails to compile. Bring this screen (and its sibling owner screens) in line with the current API. Behaviour must stay the same: same titles, same countdown, same result codes (-1 on back, 50 with a "message" extra on success).

Right now the phone update activity overrides initViews() to set the "修改手机号" title and build the countdown. It leaves through finishActivity(), both from the back button after setResult(-1) and after a successful submit with setResult(50, intent). Both network calls, the owner update and the SMS code request, pass a raw ResultCallback2 whose onResponse takes an Object and casts it inside. Against the reworked SimpleBaseActivity and the generic ResultCallback2, none of that lines up. The override marker on initViews has nothing to override, finishActivity probably no longer means "leave this page", and the raw callback's onResponse(Object) probably no longer matches the typed abstract method.

I'm choosing plain renames and type parameters over adding compatibility shims in the base class. Keeping both names alive would leave two ways to do the same thing, and the sibling screens (name update, update list, binding, binder) are moving to initView, goBack and openActivity/openActivityForResult at the same time. I'll make the same change here so the owner screens stay consistent. For the owner update call the type argument is OwnerBindingListInfo, which is what handleResponse already casts to. The existing cast then becomes redundant but harmless.

The SMS code call needs care. Its handler casts to BaseResponse2, while the typed callback will hand it an OwnerBindingListInfo. That compiles only if the two types are related, and whether the parser really produces an OwnerBindingListInfo for that endpoint still needs a look. OwnerBindingActivity types the same consumerSmsCodeUrl call as BaseResponse2, which is probably the better fit. I'll check that before settling the type argument rather than copy it blindly.

Nothing about navigation results should change. Back still reports -1. Success still reports 50 with the "message" extra. OwnerInfoUpdateActivity still forwards code 50 to its own caller. A test should pin those result codes and extras on both exit paths, confirm goBack actually finishes the activity, and confirm the countdown still starts from about 60秒. It should also check that both endpoints' responses reach handleResponse without a ClassCastException.